When a travel request form is submitted with one field left empty, such as the cost center, reading the data back from the PDF does not work. That empty field should come back as empty text, and the other fields should still be read normally.

The item lookup finds the start of a value as the position of "<item" plus the length of "<item>". It finds the end as the position of "</item", then takes the substring between the two. When the data from the PDF has no closing tag for an empty field, endingIndex ends up below startingIndex. That is probably because the field comes back self-closing. It also happens when the item is missing entirely, since both searches then return -1. In either case substring throws. Higher up, the method with the catch block prints the message and returns an empty string, so the failure is hidden and callers get "" instead of an error.

I'll make the lookup return its default itemValue whenever the end comes before the start. I expect that default to be empty text, but I need to confirm how itemValue is initialised. I'll also change that catch block to throw an EJBException carrying the message, so real failures show up instead of becoming empty strings. The test should blank out CostCenter in the sample XML and check three things: createPdf succeeds, getCostCenter returns "", and getDestinationCity still returns "Bergen".